The composable lambda class doesn't compile. Its local variables are declared with types that don't match what they're assigned: the node factory taken from TextLayout and the fill-width modifier from DpUtils. It also uses kotlin's Unit without importing it. The class needs to build again with declarations that match the real types of these shared values.

In invoke, updateBlock is declared as CompositionLocalDefaults but holds TextLayout.NODE_FACTORY. Inside the skip-checked branch, modifier is declared as BorderModifierElement but holds DpUtils.FILL_WIDTH. Unit.INSTANCE is used with no import for Unit. The field types these values come from have probably been retyped elsewhere. Sibling classes make the same swaps: the node factory as ComposeFunction and FILL_WIDTH/FILL_SIZE as FillModifier, four of them adding the kotlin.Unit import. So this file is probably just lagging behind.

I'll change the local declarations to ComposeFunction and FillModifier and add the import. I won't insert casts or widen the locals to Object, because that would hide the mismatch and lose type checking where modifier and updateBlock are used further down. No behaviour changes: the same values flow through, and the non-short-circuiting | around the changed calls stays as it is. Later uses of these locals still need a quick look to confirm they accept the new types. A successful compile plus an existing composition test should be enough to check this.